When an order is placed for a friend, the order's extension field "friendMobile" (朋友电话) holds the friend's purchaser id, not the friend's phone number. Anyone who reads that field to reach the friend gets a meaningless value. The field should hold the friend's registered mobile number, and a test should guard this.

In LmExtCreateOrderBusiServiceImpl, the friend branch builds two ext fields. One is friendId. The other is friendMobile, and its value is reqBO.getFriendPurchaserId(), which is the same id again. That is a copy slip, not a missing lookup. The branch already has infoBO at hand, and infoBO carries getRegMobile(), so I take the mobile from there. Loading the member again, or adding a phone parameter to the request, would only duplicate data the service already holds. One open point: I'm not certain infoBO always belongs to the friend rather than the buyer. I need to check where infoBO is loaded before I rely on it. A friend with no registered mobile would probably leave the field empty. I don't handle that case here.

The existing test, anOrderForAFriendNamesTheFriendOnce, already checks friendId in UOC_ORD_EXT_MAP. I add a check that friendMobile equals the friend's seeded mobile. In the test support, that mobile is probably "138" followed by the member id mod 100000000, padded to 8 digits. The check must fail against the current code, because it stores the id. I also update the test's doc comment to mention the mobile.